The TelneTec screen composable relies on a set of in-house wrapper types and helpers to do standard work: looking up the view model store owner, building the Hilt factory and creation extras, creating the view model, describing the column layout policy, returning Unit and checking preconditions. Two of these helpers have unclear names, `tb_2` and `ue_2`. These wrappers duplicate what Compose, Lifecycle, Hilt and Kotlin already provide. They make the code hard to follow, and their types don't line up with code that expects the standard ones. The screen should use the standard APIs directly and behave exactly as it does today, matching the other screens being moved the same way.

Right now `TelneTecComponents` gets its `ViewModelStoreOwner` through `ViewModelComposables.resolveViewModelStoreOwner(impl)`. If no owner is found, it calls `Logger2.fail` with a message about `LocalViewModelStoreOwner` and returns. Otherwise it builds a `ViewModelFactory` with `ViewModelFactories.create`. It merges the destination callback `function1` into the creation extras through `tb_2.b`, using the owner's default extras when the owner is a `HasDefaultViewModelProviderFactory` and `Empty.INSTANCE` otherwise. Finally it creates `TelneTecViewModel` through `ue_2.g`. What `tb_2` and `ue_2` stand for is unclear from their names. Judging by the arguments, they combine extras with a creation callback and fetch the view model.

The problem is that every one of these steps has a direct library counterpart, and the wrappers add a layer of unfamiliar types. I want to call the real APIs directly. That means `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0)` for the owner, Hilt's `createHiltViewModelFactory(modifier, impl, 0)` for the factory, and `HiltViewModelExtensions.withCreationCallback` for the extras. For the view model itself I'll use `ViewModelKt.viewModel(TelneTecViewModel.class, modifier, null, factory, extras, impl, 0, 0)`. The trailing integers are the usual composer bitmask arguments. I'm passing zero because the existing calls carry no such flags. The factory's declared type becomes `ViewModelProvider.Factory`, which the Hilt call returns and `viewModel` accepts.

I'm swapping the call targets rather than rewriting the block into a single higher-level helper. The code keeps its explicit shape: the null-owner guard, both branches of the `instanceof` check, and the `startReplaceableGroup(-83599083)` / `startReplaceableGroup(1729797275)` calls. Each is paired with an `endReplaceGroup` that has to stay matched. Restructuring would risk unbalancing those groups, which would break composition at runtime rather than at compile time, so I'm leaving the group calls where they are.

The layout part follows the same idea. The result of `Columns.columnMeasurePolicy` is held as `ColumnMeasurePolicy`. I'll type it as Compose's `MeasurePolicy`, which is what the layout node really needs. I still need to check that `Columns.columnMeasurePolicy` returns something assignable to `MeasurePolicy`. If it still declares the wrapper type, the assignment won't compile. `app.lazy2.Unit` becomes `kotlin.Unit`. That matters anywhere a lambda's return value is compared or passed to code expecting the real `Unit`. The weight guard currently calls `Preconditions.fail`. I'll route it to Compose's `InlineClassHelperKt.throwIllegalArgumentException` with the same message, "invalid weight; must be greater than zero". The condition checks the constant `1.0f`, so that branch never runs, but the message should stay identical.

The imports go along with this. The two `mlkit_vision_face_bundled` helpers, the factory wrapper, the old `MeasurePolicy` and `ColumnMeasurePolicy`, `Preconditions`, `ViewModelFactories` and `ViewModelComposables` all drop out. `n1_2`, `kd_2` and `ye_2` are still used elsewhere in the file, so they stay. Other screens, such as the confirm-media and blast-free composables, are going through the same migration, so the pieces line up. I should still check that nothing else in this file refers to the removed wrapper names.

A test should pin down three things. First, `TelneTecViewModel` is still created with the destination callback applied through the creation extras, both for owners that provide default extras and for those that don't. Second, a missing `LocalViewModelStoreOwner` still reaches the `Logger2.fail` path without creating anything. Third, the screen composes into the same centred, full-size column without unbalanced-group errors.